The immovability procedure (ImmovabilityProcedutreProcedure) is harder to read than it should be. It wraps the slowness command in an extra scratch block that only copies `entity` into a local alias. It also names its two pattern variables with numeric suffixes that carry no meaning. I want the method to read plainly: one server-side guard around the command, and clear names in the attribute checks. Behaviour must not change at all. This includes the permission level, the command text, and the base values applied to the two attributes. The same tidy-up is happening across other procedures, so this one should match them.

Today `execute` returns early for a null entity. Then, inside a bare block, it copies `entity` into `_ent`. If the level is not client-side and the server reference is non-null, it dispatches "effect give @s slowness infinite 255 true" through a `CommandSourceStack` at permission 4 with the entity as source. Next it checks `_livingEntity1` and `_livingEntity3` in turn. Each check sets the base value of one attribute, `f_22279_` to 0.0 and `f_22278_` to 5E08, only when the entity actually has that attribute. Then a `Machine02Entity` gets the "WakeUp" animation. The alias and the extra block add nothing: `entity` is a parameter that is never reassigned, so referring to it directly is equivalent.

I'll drop the block and the alias and use `entity` throughout the guard and the constructor arguments. I keep the existing comment and the `_slevel` pattern inside the constructor call as they are. Both attribute checks will bind a pattern variable named `livingEntity`. Reusing one name in two consecutive `if` statements is legal. Each binding comes from a positive `instanceof` in a condition with no `else`, so its scope ends with that statement and does not leak into the next. I am deliberately not merging the two attribute checks under a single `instanceof` test. Keeping them separate mirrors the per-attribute presence checks and keeps the change purely cosmetic. The sibling procedures get the same rename and unwrap, so the codebase ends up consistent.

A test should pin down that nothing observable shifts. A null entity must still return with no effect. For a living entity on the server that has both attributes, the slowness command must be issued and the two base values must become 0.0 and 5E08. An entity missing one attribute must leave that attribute untouched. A `Machine02Entity` must still receive the "WakeUp" animation.